The trip search result transformer for the R20_10_B variant puts an explicit cast on every nested conversion it makes. This covers common, both connection group settings, every connection and message in the outbound and return lists, result status, SOT context, tariff result, and the object returned by the customization hook. The casts add clutter and can hide real type mismatches. They are also inconsistent with the sibling trip search transformers, which are being tidied in the same way. I want this transformer to read without those casts while converting exactly as it does today.

Right now each nested field is handled the same way. The code looks up a transformer by the field value's runtime class and the target variant's version and extension, calls transform with the same source and target variants and flags, and casts the result to the field type by hand. That field type is HCICommon, HCIConnectionScoreGroupSettings, HCITripSearchResultStatus, HCISOTContext or HCITariffResult. The connection loops over getItem and getOutConLItem, and the matching return-side loops, cast each result to HCIConnection. The message loops cast to HCIMessage. At the end, the result of callCustomization is cast back to HCIServiceResultTripSearch before it is assigned to target.

The casts were needed because the lookup-and-transform chain did not carry a useful static type. Since I'm dropping them, the chain, and callCustomization, probably now infer their return type from the assignment or the parameter they feed. I still need to check the exact signatures in the base transformer before I rely on that. If transform returns a bare Object, none of this compiles. If it returns a generic type, every call site here gets the right type from its target. The companion transformers for VD_10, R22_08_A and R20_12_A take the same step. The VD_10 and R22_08_A comments now say the result is implicitly cast to the field type, so the whole family should end up consistent.

I'm keeping the dispatch exactly as it is. Lookup stays keyed on the runtime class, not the declared type, because the comment in the outbound connection loop relies on that: subclasses of HCIConnection can be converted differently from one another. I don't want a typed helper per field or a change to how getTransformerFor is keyed. Either would go beyond removing noise and could change which transformer gets picked. The only goal is for the compiler to supply the typing the casts used to supply.

Behaviour at run time should not move. With a generic return, the compiler still inserts a checked cast where the value is assigned or passed. A transformer that returns the wrong type would therefore still fail with a ClassCastException, just at a slightly different point in the bytecode. A null result still passes straight through. The isSet guards, the choice between the item and the legacy per-list item collections, and the order of the customization call before required-field checking all stay the same. One inference case needs care: the loop assignments to a local HCIConnection or HCIMessage. If a method were overloaded or the target type ambiguous, inference could pick something unexpected. With a single setter per field and plain local declarations, I don't expect that.

Beyond this file, the same cleanup belongs in the other transformer variants for this result type. Any imports that existed only for the casts may become unused. HCICommon, HCISOTContext and HCITariffResult are candidates, though some are probably still needed elsewhere in the file, so I'll confirm before removing any. A build with warnings enabled should show no new unchecked or raw-type warnings at these call sites.

A test should pin down that conversion is unchanged. Build a source result with every nested field set, including an HCIConnection subclass, and fill the connection and message lists once through the item collection and once through the legacy item collection. Transform it and assert that each target field holds what the registered transformer produced. Assert that the lists end up in the target's item collection, and that a subclass connection went through its own transformer. A customization hook that swaps in a different target instance should still have that instance returned.